When a nonconforming-product handling document (不合格品处理单) is rejected in the workflow, the rejection notice goes to whoever last updated the record, not to the person who created it. The creator should get the notice, since they own the document and need to act on it.

In WorkFlowBH, when the head record's status is 2, the code resets the status to 0. It then skips notification if the creator code is "99900101". Otherwise it builds an MVDefaultSender addressed to head.get().getUpdate_user_(). The guard already checks getCreate_user_(), so the recipient and the guard look at two different fields. The last updater may be someone other than the owner, maybe even the person who is rejecting it, so the notice can miss the right person. The fix is to address the sender to getCreate_user_(), the same field the guard uses, and to correct the comment so it stops saying the updater is notified. The subject, the rejection reason and the link built from tbNo should stay the same.

One edge case needs care. The status update runs before the notice is built, and that may change the updater field on the head. The creator field should not move, which is another reason to use it. A test should reject a document whose creator and last updater are different users and check that only the creator gets the message. It should also check that a creator of "99900101" still gets no message.